The edit-profile rows no longer hang together. The row view holder, the data-binding class and the fragment each expect a different type for the verify-click callback, and the binding reads the holder's callback and schema directly. The email and phone verify actions therefore can't be wired through one contract. I want a single callback that reports which row's verify was tapped, reachable from the binding. While a validation request is running, the adapter should be able to disable the row's controls so the same request isn't sent twice.

Right now `EditProfileViewHolder` types its `adapter` property as `EditProfileFragmentAdapter`. The Java binding assigns `_profile.adapter` to a `VerifyClickListener`, and the fragment builds its adapter with an `EditProfileAdapterCallback`. These are three names for one job. The binding only ever calls `onVerifyClick` with 0 for the "email" key, 1 for "phone", and -1 otherwise. So I'm collapsing them into one small interface in the dialogFragment package with just that method. The holder, binding and fragment all point at it. A broader adapter type would only couple the row to fragment internals.

The binding is Java and reads `adapter` and `schema` as plain fields, so both get `@JvmField` instead of going through generated getters. The date-of-birth keys and `lifecycleRegistry` stop being private, probably so the adapter or text watcher can reach them. I'm also moving the lifecycle override to the `lifecycle` property form and setting `currentState` as a property. That is the newer `LifecycleOwner` shape, and I still need to confirm the lifecycle library version in use expects it.

For disabling controls during validation, I'm adding three toggles on the holder: `enableButton`, `enableButton2` and `enableButton3`. They set `isEnabled` on `cancelButton`, `saveButton` and `nameInput`. The binding's view names don't obviously match their roles (verify, country code, email input), so I need to check the layout and make sure the adapter calls the right toggle. The adapter and watcher also need their renamed bindings and parameters to match. Tests should pin three things: the verify dispatch values per key, a null adapter being skipped without a crash, and each toggle affecting only its own view.